Generated binding classes in this package set text through a project-local helper (BindingUtils) instead of the standard data-binding text adapter. Some also refer to a component type that is not the library's own. Text binding should go through the library's stock adapter, so that all bindings share one code path and keep its behavior, and so the project-specific text helper no longer needs to be maintained.

In CertificateAttributeBinding, the block guarded by the 0xa dirty mask sets text on the value, detail and subtitle views through com.sydaren.mobile.impl.BindingUtils.setText. Enabled state and the certificate still go through EnabledBindings and ViewBinder. Across the sibling bindings the helper is called both as setText and as bindText. The job is to point all of these text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter probably skips redundant updates, but I should check whether the local helpers did any extra formatting or null handling that would be lost.

Here I use fully qualified names, to match the file's existing style. I also import androidx.databinding.DataBindingComponent to line up with the other bindings, whose constructors now take that type instead of BindingComponent. I should still check that this file's constructors accept it, since an unused import is harmless but a type mismatch is not. The enabled bindings and bindCertificate stay as they are. A test should show that a change to the attribute, SSN or serial still updates the matching TextViews when the 0xa mask is dirty.